Color helpers are scattered and duplicated. AppHelpers writes out the fully qualified androidx ColorUtils on every use, and MainActivity relies on a separate in-project ColorUtils with its own withAlpha and blend. That makes two different things named ColorUtils. I want a single, consistent source for alpha and blending operations so the code reads clearly and the duplicate can go away.

Right now AppHelpers calls androidx.core.graphics.ColorUtils.setAlphaComponent and compositeColors by their fully qualified names, both in the stroke drawable setup and in blendColorAlpha. Meanwhile MainActivity imports unnamed.ColorUtils and uses its withAlpha and blend for the palette overlay, the grid background and the tile fill and stroke. So there are two classes with the same simple name, and one of them probably just re-implements what androidx already offers. I add a normal import of androidx ColorUtils in AppHelpers and shorten the call sites. I keep the behaviour exactly the same: alpha 56 on the fill, and the baseColor alpha scaled and then composited over color.

In MainActivity I switch withAlpha to ColorUtils.setAlphaComponent and blend to AppHelpers.blendColorAlpha, keeping the same argument order: background, then 0.1F, then the accent color. I also write Color.BLACK instead of -16777216, which is the same value. Before I remove unnamed.ColorUtils, I still need to check whether anything else uses it. A test should pin down that blendColorAlpha scales the base alpha, so that a base alpha of 200 with 0.5 gives 100. It should also confirm that setAlphaComponent gives the same results as the old withAlpha for 153, 20 and 64.